The simulated credit-order-management endpoint accepts portoutTrasferCredit calls but gives no sign that a request arrived. When testing the MNP port-out credit transfer flow, we need the simulator to report each incoming request and its header so the integration can be traced.

Right now portoutTrasferCredit in MobilePrepaidMNPTransferCreditOrderMgmtPortTypeImpl simply returns null. It gives no output at all, so when a caller drives the port-out credit transfer against this simulator there is no way to tell whether the call reached it or what header came with it. The method spelling "Trasfer" is unclear, but it is part of the port type contract, so I leave the name alone.

I plan to add console tracing with System.out.println, framed by START and END banners tagged "[SIM.CreditOrderMgmt]". Inside the banners I print a line saying the request was received and a line with the Header holder concatenated in. That stays in keeping with a lightweight simulator and adds no logging dependency. I'm not printing the body for now. The Header might be null, but string concatenation turns that into "null" rather than throwing. The return value stays null, so callers see no change in behaviour. A test would only need to check that a call still returns null and that the banner lines are written to standard output.